TokenRefresher can't be used from outside its module. There is no simple way for callers to read the access token that requests currently carry, or to ask for a refresh tied to the token they saw fail and the user it belonged to. The access token is also read raw from the store, not through the store's usual string read the refresh token goes through. Auth failures should use the rejection exception other code expects, so callers can tell a refused refresh from a transient error.

Today the class is internal and its CredentialStore is private, so other modules can't reach it. snapshotToken builds a RefreshSession from mutex.userIdIfLoggedIn, takes tokenStore.accessToken as-is, and passes the refresh token through tokenStore.readString. That mismatch looks wrong: the access token should be read the same way as the refresh token, so I'll wrap it in readString too. Failures are typed as AuthFailure, both when the refresh token is missing or blank and in the check that decides whether to keep pendingRefresh. I'm switching both to RefreshRejectedException so the two stay in step. If only one changed, a missing-token failure would clear the pending entry and not keep it.

For outside callers I want two small entry points and no new flow. currentToken just returns snapshotToken().accessToken. A refreshToken(oldAccessToken, userId) overload hands off to the existing refreshIfNeeded, turning a null token into an empty string. Reusing refreshIfNeeded keeps the stale-token check and the shared per-snapshot deferred, so concurrent callers still await one refresh. The overload sits just above fetchToken, which comes right before refreshToken(RefreshSession). Kotlin tells them apart by arity, but call sites passing named or null arguments probably need a look. I'm making the class and tokenStore public. The other constructor parameters stay private.

Other files that throw or match AuthFailure for this path probably need the same rename, and RefreshRejectedException has to exist and take a message. Tests should pin down four things. A blank refresh token returns a RefreshRejectedException failure and leaves the pending entry in place. currentToken reflects what readString returns. refreshToken with a stale old token does not start a new refresh. Concurrent calls share one deferred.